Screens fetch the logged-in user's enstr through three different helpers: UserSession, EncryptUtil and ParamSigner. One of these, NewProductDetailActivity, uses it to decide whether to prompt a login before favouriting. Every screen should read user credentials from one shared source so they cannot drift apart.

Right now NewProductDetailActivity calls UserSession.getEnstr(mContext) when the user taps favourite. If the result is empty it shows "请登录后收藏" and starts LoginSmsActivity. Other screens get the same value from EncryptUtil.getEnstr or ParamSigner.getEnstr, and the mobile from EncryptUtil.getMobile. With three lookup paths for one credential, a screen could see a user as logged out while another sees them as logged in. Any later change to how the value is stored would also have to be made in three places. I'm moving every caller onto a single store in com.pelberen.db. I'm not picking one of the existing helpers as the survivor, because they live in session and encrypt packages that aren't about persisting user data.

In this file only the import and the one call change. The null check on mDetailData and the empty-enstr login redirect stay the same. The other screens switch in the same pass, and once nothing references the old getters they can probably be removed. A test should check that an empty stored enstr still routes to LoginSmsActivity, and that a stored value lets the favourite request go ahead.